On the friend requests screen, the three network calls that check the server's reply read the response but never close the reader or disconnect the HTTP connection afterwards. Sockets and streams therefore leak each time one of these requests runs, most of all when reading fails part way. The reader and the connection should always be released once the response is read, with behaviour otherwise unchanged.

In each of the three places in FriendRequests, the code wraps conn.getInputStream() in a BufferedReader, appends every line to sonuc, and then checks whether sonuc exactly equals "ONLINE". Nothing ever calls r.close() or conn.disconnect(). So every request leaves its stream and connection open, and if readLine throws part way through, the exception escapes with nothing cleaned up. On a phone that repeatedly refreshes friend requests, this probably piles up open sockets.

My fix is to put the read loop in a try and call r.close() and conn.disconnect() in a finally, the same way in all three methods. The "ONLINE" comparison stays after the finally, so the logic that depends on the result does not change. I considered try-with-resources, but that needs Java 7 support on the Android target, which I'd have to check first, and it wouldn't cover the HttpURLConnection, which is not Closeable. A plain finally works everywhere. If getInputStream itself throws, we never get to the try. That path stays as it is and is left to whatever handling sits around it, which still needs a look. A test should check that the reader and the connection are closed both after a normal read and when readLine throws.